The home screen's fullscreen button posts an event class named VideoFullEvent1. The "1" suffix tells a reader nothing about what the event is for. It only looks like a second copy of VideoFullEvent. The event should carry a name that says it is the home-screen fullscreen request, so senders and subscribers are easy to follow. Behaviour must stay the same.

The click listener turns the stored "clickRd" preference into an int with Integer.parseInt. If the value is 1, it posts a VideoFullEvent. For any other value, including the default of 0 when the key is absent, it posts a VideoFullEvent1. Both events carry the fragment's playingUrl. HomeFragment subscribes to VideoFullEvent1 on the main thread in fullEvent1. That handler logs under the "homevideo" tag, then pauses and releases videoPopup. The event's only real job is the home-screen fullscreen path, so I'm renaming the class to HomeVideoFullEvent. Adding a new class next to the old one would leave VideoFullEvent1 behind as dead weight.

EventBus dispatches by event type, so every import, post and @Subscribe parameter type has to move together. If one is missed, the subscriber silently never fires. The bean class file changes too, and other references probably need a project-wide search. I'm updating the comment and the log string to match. I'm keeping the method name fullEvent1. A test should check that clickRd=1 still reaches the VideoFullEvent path. It should also check that 0 and a missing key still trigger HomeFragment's pause-and-release handler.